The marketplace create validator guards its unbound inputs (title, description, price, city) with calls to `nn2.r0`, a helper whose name says nothing about what it does. Every such guard across the app should instead report an uninitialized-property failure through the standard Kotlin runtime. A missing view binding would then surface as a recognisable exception that names the property, and readers would understand each guard at a glance.

The validator checks fields in order: title, description, price, then city. It reaches a later input only when every earlier one is blank. Before dereferencing each `AppCompatEditText`, it tests for null, calls `nn2.r0` with the property name, and then does `throw null`. What `nn2.r0` actually raises is unclear from its name. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same strings: "titleInput", "descriptionInput", "priceInput" and "cityInput". The behaviour stays as it is: an unbound input still fails only on the all-blank path, and the non-null paths are untouched.

I'm using the fully qualified name so this file needs no new import. Elsewhere, `CallbackDispatcher3` is to use the short `Intrinsics` form, which probably relies on an import there. I'm leaving the trailing `throw null` in place as a fallback for the compiler's flow analysis, since the intrinsic's return type doesn't tell the compiler it never returns. The same substitution is needed in the other classes that guard session, client, loader and view fields, and any remaining `nn2.r0` references need a search. A test should blank the earlier fields, leave the next input unbound, and assert that the exception is `UninitializedPropertyAccessException` with a message naming that property.